A message with attached music should show a small "🎵 Music ready" panel, with a title and two buttons: one to play the track and one to save it. Saving should be disabled while a save is already running. Right now this panel cannot be used. Its only code sits in the excluded cases file next to the other screen kinds, and that file does not build. So nothing that renders a message's music can show the panel. I want the panel to work in the built screen content, in both supported languages, so that attachment cards for music behave like the video card.

`ScreenContent` is a `Function2` that switches on `kind`. Right now only kind 0, the account panel, is compiled. Every other kind falls through to the default branch and throws `IllegalStateException("kind " + kind)`. The music-ready panel is kind 3. Its constructor and its case live in `ScreenContentCases`, which the header comment says is kept out of the build because it needs `AppLanguage` and other classes that are missing. The attachment card that needs to show music therefore has no way to construct kind 3 at all.

I'll move kind 3 into `ScreenContent`, rewritten against real Compose and app types. The constructor becomes `(Language, String, Context, MutableState, CoroutineScope)`. The field mapping is kept exactly, so `first` is the language, `second` the media, `third` the saving state, `fourth` the context and `fifth` the scope. I'm not reordering the fields, because the rest of the class reads them by position.

The case body follows the pattern kind 0 already uses, through `NodeCompat`, `ScreenCompat.spacedBy` and the `ComposeUiNode` setters. I prefer that to calling the `Column`/`Row` composables directly, so all cases in this class have the same shape. The layout is:
- an outer column padded by 12 with a spacing of 8;
- a localized `titleSmall` title;
- a row with the same spacing of 8, holding a filled `Button` for `MediaLinkAction` and an `OutlinedButton` for `SaveMediaAction`.

The labels come from `ButtonLabelContent` with indices 9 and 10, wrapped in `rememberComposableLambda`. The row reuses the column's node constructor and setter functions. That means two `startReusableNode` calls and, at the end, two `endNode` calls: the first closes the row and the second the column. I'll leave a comment so nobody swaps or drops one.

Remembering matters more here than anywhere else in the case. Each action is cached in a slot and rebuilt only when something it captures changes, or when the slot still holds `Composer.Empty` on the first pass. The play action keys on media, context and the language ordinal. The save action keys on saving, context, language ordinal, scope and media. I combine the checks with `|` rather than `||`. Short-circuiting would skip some `changed` calls on some passes, which shifts the composer's slot reads and corrupts later recompositions. Language is compared by ordinal, as `LinkCard` does. The Save button's `enabled` is simply the negation of the saving state's current value, read on each composition.

Alongside this, `ScreenContentCases` loses its kind 3 constructor and case, and its header no longer lists the music panel. The fallthrough comment in `ScreenContent` should say that kinds 1, 2 and 4 plus the default remain elsewhere. The new util file's `AttachmentCard` builds kind 3 for a message's audio, the same way `LinkCard` builds `VideoStatusContent`. That probably needs a check that it passes the arguments in constructor order. `VideoStatusContent` is being ported to the same real types at the same time, so the two cards stay consistent. The skip rule stays the usual one: skip only when `(changed & 3) == 2` and the composer is skipping.

A test should compose kind 3 and check three things:
- the title and both buttons appear;
- Save is disabled while the saving state is true and re-enabled when it flips;
- recomposing with identical inputs reuses the same action instances, while changing the media or language creates new ones that capture the new values.

Another case should confirm that kinds still outside the build keep throwing the `IllegalStateException`.